Searching from the self/profile screen's search popup gives wrong results for non-ASCII queries such as Chinese text. The search screen appears to receive an already-encoded string and probably encodes it again. The search screen should get the text exactly as typed. Opening the popup also leaves a timer thread running after the keyboard has been shown. Leaving the screen keeps its avatar-reload handler registered globally. Both hold resources, and possibly the activity, longer than needed, and should be released.

When the user submits the search popup, the activity URL-encodes the text as UTF-8 and passes the result as the "message" extra to SeekActivity. That call is wrapped in a try/catch for UnsupportedEncodingException. The raw trimmed text separately goes into GameURL.message. SeekActivity probably encodes its query itself, so the extra is encoded twice and a Chinese query reaches the server as an escaped string. I want to confirm that SeekActivity really encodes "message" before I rely on it. Then I pass the raw text and drop the encoding and the try/catch, which only existed for the encode call. Encoding only in the receiver keeps one place responsible. I also correct the comment about what the opened screen receives. The empty-input toast and the dismiss stay as they are.

The popup schedules a TimerTask 500 ms out to call showSoftInput. A java.util.Timer keeps its thread alive until it is cancelled, so every popup open leaks a thread. I make the timer final and cancel it inside run() once the keyboard request is made. Cancelling from inside the task is allowed, and it ends the thread after the one scheduled run. I keep the Timer rather than switching to a view post, to keep this change small.

In the teardown that clears callbacks on menuHandler, handler and mHandlers, which is probably onDestroy, headHandler stays in the static GameURL.mHandlers list. That list keeps the activity reachable after it is destroyed, so I remove headHandler there too. A test should check three things. A Chinese query reaches SeekActivity unencoded and is searched correctly. Repeatedly opening the popup does not increase the thread count. After the activity is destroyed, GameURL.mHandlers no longer contains its handler.